The ad helper's entry points have names that don't line up with the network keys in the configuration. "ALIEN-M" calls a "Media" method, "APPLOVIN-M" calls a "Max" method, and "IRON" calls an "IronSource" method. That makes it hard to see which key leads to which method. The helper is being brought in line so that each method is named after its key. The launch dialog listener needs to call the new names and keep its current behaviour: the same network shows the same ad, the "-NB" variants share their base handler, and unknown names show nothing.

The listener switches on AppConfig.adNetwork and sends each known key to an AdDisplay method. It passes the activity, appId, bannerId, interstitialId and rewardedId, and ADMOB also gets its five extra unit ids. "APPLOVIN-D-NB" falls through to the "APPLOVIN-D" handler and "APPLOVIN-M-NB" to "APPLOVIN-M". Any key with no matching case shows no ad. The trouble is that five of these calls use descriptive names that read differently from their keys: showAlienMedia, showAlienVideo, showAppLovinDefault, showAppLovinMax and showIronSource. Once the helper uses key-shaped names, these calls must follow or the build breaks.

I'm changing only the method names at the call sites: showAlienM, showAlienV, showApplovinD, showApplovinM and showIron. ADMOB, GOOGLE-ADS and STARTAPP keep their current calls. I thought about leaving the old names in AdDisplay as thin delegates so callers could move over gradually. That would leave two names for each network, which is the confusion this is meant to remove. A lookup table keyed by network string is another option, and it would remove the switch that is copied across several classes. That is a bigger restructuring than a rename, so I'm leaving it for later.

The main risk is changing behaviour by accident. Every case label, the fall-through pairs, the breaks and the argument order all have to stay exactly as they are. The ALIEN cases pass activity while the others pass this.activity, and that should not change either. The same switch appears in SkinDownloadTask, DownloadFinishDialogListener and AddonDownloadAdsTask, so all of them need the same renames. AddonDownloadAdsTask also writes and scans its file under behaviorPacksDir instead of addonDir. That field should still end with a separator, because the path is built by plain concatenation. I still need to search the rest of the project for any leftover callers of the old names.

A test should pin the routing for each key: every listed key calls exactly its renamed method with the expected arguments. Each "-NB" variant should reach the same method as its base key. An unrecognised key should call no AdDisplay method at all. A clean compile across all callers is the first check, since any call still using an old name will fail to build.